When a web page calls the share bridge, the link URL and the image URL come into the native side in swapped slots. Shares then use the page link as the image and the image as the link. Share data should reach the native share handler with each value in its correct role.

Right now the JavaScript-facing onSharaData in the anonymous interface inside WebviewHelper declares its parameters as (title, content, imgLink, linkUrl). It passes them straight through to the abstract onAppSharaData, which has the same order. The page probably calls the bridge positionally with the link before the image, so the third argument, which is really the link, lands in imgLink. Because parameter names mean nothing across the JS bridge, only position counts. I'd rather fix the Java signature than ask every page to reorder its call.

I'll reorder the parameters to (title, content, linkUrl, imgLink) in three places: the abstract onAppSharaData, the bridge method that forwards to it, and onSharaData in JavaScriptLocalInterface along with its forwarding call. Every subclass that overrides onAppSharaData takes String parameters in both slots, so it will still compile after the swap while reading the wrong values. Each override needs checking by hand. A test should call the bridge with distinct link and image strings and assert that each one arrives in the parameter with the matching name.